In the presenter base class, the accessors for the three callback holders have names that do not match their types. getUserCallbacks returns a DataCallback, getCacheCallbacks returns an ErrorCallback, and getEventCallbacks returns a ProgressCallback. Readers of the JSON callback and every presenter have to recall which misnamed getter delivers errors and which delivers results, and that invites wiring mistakes. The fields, getters and setters should be named for what they hold: data, error and progress. Every call site should follow, with no change in behaviour.

Right now BasePresenter keeps three fields: userCallbacks (DataCallback), cacheCallbacks (ErrorCallback) and eventCallbacks (ProgressCallback). Each has a getter and setter with the same misleading name. The JSON callback class sends every error path through getCacheCallbacks().onError. That covers the status error, deliverNoData with ApiErrorCodes.parseError, the parse failure inside runOnUiThread, and the exception caught around onSuccess. It sends completion through getUserCallbacks().onComplete. Nothing about "cache" or "user" describes these objects, and that mismatch is the whole problem.

I'll rename the fields and accessors to dataCallbacks, errorCallbacks and progressCallbacks, with matching get and set methods. I'll keep the existing setSuccessCallback, setErrorCallback and setProgressCallback wrappers, just delegating to the renamed setters. One option is to leave the old accessors as deprecated aliases. I'd rather not: that keeps both vocabularies alive, and the callers are probably all inside this project. Still, anything outside that uses the old getters would need a look. The setErrorCallback and setErrorCallbacks names now differ by one letter. That's acceptable because one simply delegates to the other.

Everything else that calls the old names has to move with it. That means the JSON callback, the many presenters and requests that call getUserCallbacks().onResult or onRawResponse, ContactFormPresenter's getEventCallbacks().onProgress, and the comment in ArticleDetailsRequest that mentions "user callbacks". Other callers probably exist beyond these, so I'll search the whole tree. This is a pure rename, so thread handling and the null checks in deliverNoData stay as they are. A test should check that a setter and its getter return the same instance. It should also check that an error status reaches the error callback with the parsed status result, that a thrown exception inside onSuccess reaches it with parseError, and that completion reaches the data callback.